The nearby "same city" screen still depends on the old process helper in the `util` package and still opens posts in the old post viewer. The sibling nearby screens are moving to the shared `utils` helpers and the status detail screen. This screen should do the same. It should keep reporting the current activity name to analytics on pause, and tapping a post should open the post in the status detail screen at position 0.

Today `NearSameCityFragmentActivity.onPause` clears the `ApiClient` activity and passes `ProcessUtils.getRunningActivityName(activityManager)` to `MobclickAgent.b`. The post click handler starts `NearPostScanerActivity`, putting the post under `KEY_POST` and 0 under `KEY_POST_POSITION`. The same-cell and all-posts screens are being moved to `com.meldarex.meijia.utils.NetworkUtils` and `StatusDetailActivity`, so this screen has to follow or it will be the one place still tied to the old helper and viewer. `NetworkUtils` already has `getTopActivityName`, which returns the first task's top activity class name or an empty string. Rather than rename every call site to that, I give `NetworkUtils` a `getRunningActivityName` that delegates to it. That keeps this call and the same-cell call reading as they do now. `NearAllFragmentActivity` already calls `getTopActivityName` directly.

The detail screen's position key is named `KEY_POST_INDEX`, so both putExtra calls change to it, along with `KEY_POST`. The handler also builds a `Bundle`, calls `getSerializable` on it and merges it with `putExtras`. Those reads add nothing, so the extras come only from the two putExtra calls, and I leave that part alone. A test should check that tapping a post starts `StatusDetailActivity` with the post under `KEY_POST` and 0 under `KEY_POST_INDEX`. It should also check that pausing reports the top activity name, or an empty string when there is no top activity.